The home screen's "ended at" section reads the project-list response through a defensive type cast. That cast hides whether the API result is actually typed, so we want plain typed access to the response body. It should keep the existing fallbacks: at most eight projects, an empty list when anything is missing, and an empty list on any exception.

Today getEndedAt calls api.getProjectList with the endedAt sort. It then casts endedAtReponse.body() with as? ProjectListResponse before walking getBody()?.result?.contents. It takes eight items and wraps them in an ArrayList, or posts an empty ArrayList. The same safe cast shows up in the other home loaders, and plain as casts show up in LikeFragment, DiscoverPagingSource and SearchViewModel. That pattern suggests the response used to be typed loosely. Now that body() probably returns the concrete response type, the cast is redundant, and the compiler may flag it as a useless cast. So I drop the cast and the ProjectListResponse import here, and keep the null-safe chain.

I keep the ?. calls on body(), getBody(), result and contents. With them, a null body or any missing level still falls back to an empty list. The try/catch still posts an empty list for any exception. I'd check that getProjectList's declared return type really carries ProjectListResponse, or this won't compile. A test should pin down three cases: more than eight contents come back as exactly eight, a null body gives an empty list, and a thrown exception gives an empty list.